In updateMyChannelInfo, the local variables for the converted values are named gender1 and age1, and age1 actually holds the converted city. Readers can easily think the city value is an age. The locals should have names that say what they hold, and behaviour must stay exactly the same.

updateMyChannelInfo converts uid, gender and city to unsigned 32-bit ints with UnsignedBitUtils.toUint32. It then passes them into UpdateMyChannelInfoRequest, and the boolean age goes through unchanged. The converted city is stored in a local called age1, sitting right next to a real age parameter. A comment has to explain that age1 is the city, and that is a sign the name is wrong. gender1 only adds a numeric suffix and tells the reader nothing. I'll rename them to genderValue and cityValue and update the comment to match. I could drop the locals and inline the conversions into the constructor call, but named values keep the long argument list readable, so I'll keep them.

This is a pure rename. The order of the constructor arguments stays as it is: puid, country, province, onlyProv, the converted gender, age, the converted city. The request is still sent through the push manager, so nothing outside this method is affected. A test can pin down that the request carries the converted city in its final field and the unchanged boolean age before it.